The field declarations at the top of the CaricaAlboPilota task in LegendFragment pack several TextView captures onto each line. The lines are long and hard to scan or diff. I want each captured view on its own line, in the same order, with behaviour unchanged. The aim is to make this block readable and consistent with the same cleanup being done in the sibling fragments.

Today CaricaAlboPilota declares one final TextView field list. It copies txStatAnno, txStatCategoria, txStatGPDisp, txStat1 to txStat3, txStatTot, txStatPoles, txStatMoto, txStatPunti and txStatPosizione from LegendFragment.this, so the task keeps the views of the tab that started it. Several of these initialisers sit on each line, so the lines run long. Adding or dropping a single view would mean rewrapping a whole line, and the resulting diff would be noisy. SchedaPilotaFragment has the same block and gets the same treatment. Other files are getting line-length touch-ups at the same time, so this is a formatting pass.

I keep a single declaration statement instead of splitting it into eleven separate field statements. That keeps the comment attached to one unit and preserves the exact declaration order. It also avoids any change in meaning: the initialisers still run in order when the inner class is constructed and capture the same outer fields. Nothing else should need to change. There is no behaviour to test. Building the project, and checking that both fragments still load their season tables when switching tabs, is enough.